Push notifications fail on current Android releases. The messaging service reads the notification body through an unclear accessor, a(), and builds its tap action without declaring mutability, which newer Android versions reject. Notifications should show the real body text and open the supplied link.

Today onMessageReceived takes the link from the data payload and, when a notification payload is present, reads the body by calling a() on it. That name is unclear and probably does not match the current Firebase messaging API, so I switch to getBody(), the documented accessor for the notification text. In showNotification, the intent carries the link as its data, and the PendingIntent is created with a flags value of 0. Apps targeting Android 12 or later must declare whether a PendingIntent is mutable or immutable. Nothing here needs to change the intent after it is created, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would be unnecessary.

This probably goes together with SDK and dependency bumps in the build files, which still need a look. The NotificationCompat.Builder(this) constructor without a channel also needs checking on newer targets. A test should confirm that the body and the link reach the notification, and that tapping it opens the link.